When the server answers a sync upload with code 101, the job posted to the UI thread gets the response callback object instead of the upload thread, so that step does not work. The upload thread should also accept the page-save task that callers already build, so the whole sync path uses one task type.

Today SyncUploadThread stores a SyncRequest and, on code 101, writes the mark with "undefined" as pageId and status 0. It then calls runOnUiThread with new TaskRunnable(this) and posts a SyncEntry. That call sits inside the anonymous response callback, so `this` is the callback, not the thread. TaskRunnable picks its branch from kind and casts the payload, and the 101 branch probably expects the thread, which would give a cast failure. The fix is to qualify it as SyncUploadThread.this. I am not changing what TaskRunnable accepts, because the thread is the object that carries the task fields.

I am also switching the field and constructor from SyncRequest to PageSaveTask. NoopListener's constructor changes with it, and every place that builds the thread needs a look. The fields used here (listener, pageIndex, syncId, title, content, book, author, chara, activity) must exist on PageSaveTask. syncId and pageIndex still go through Integer.parseInt, so non-decimal values still throw inside the callbacks. A test should drive a code-101 response and check that the payload reaching TaskRunnable is the SyncUploadThread instance, and that the SyncEntry still carries "undefined" and status 0.